After an SMS-code login, the app has to send each account to the right place: an established job seeker to the home screen, a seeker who has not finished their profile to the profile completion wizard, a Boss with complete company details to the home screen, and a new Boss to the page for filling in Boss information. Every request should also carry the app's version name as `v`. Today the login-flow tests only check the established-seeker path. Routing mistakes for the other account types could slip through unnoticed. The other cases need the same end-to-end checks.

The login-flow test drives `GetStartedActivity2` through requesting a code and typing it into the SMS step. It then checks the `codeLogin` parameters and the next started activity, which is `MainActivity` for a seeker whose data comes from the default backend resources. It confirms the user is logged in and that the uid is 1234. That is the only routing outcome it covers. It also never checks the common parameters every request is supposed to carry.

The app actually chooses between several destinations after login, based on the identity in the `codeLogin` answer and on the profile fetched next. I want each branch tested against a scripted backend. The test's `startBackend` already takes path/JSON pairs that override single endpoints on top of the shared resources, so each case only needs to override the one or two answers that make it differ. I prefer that over building separate backend folders or stubbing the routing logic, because the whole chain gets exercised: request, parsing, `UserManager` state, and the started intent.

The cases are these. First, a new seeker: `zpgeek/app/geek/baseinfo/query` returns only a userId and `completeProcessVersion` 2, with no name and no expectation. That should open `GeekCompletionWizardActivity` while the user still counts as logged in. Second, an established Boss: `codeLogin` answers with identity 1, and the Boss detail from the default resources should be loaded into the user. I want to assert the role is `ROLE.BOSS`, the name is 王青, `bossInfo.company` is 青木科技, `bossInfo.positionDesc` is 技术总监, the brand id is 7001, and the destination is `MainActivity`. Third, a new Boss: `zpboss/app/boss/get/detail` returns an empty `jobDetail`, so there is no company or title, and the flow should land on `BossCreateInfo2Activity`. The expected Boss values rely on what the shared backend resources contain, and I still need to check that they really hold those values. If the production routing or Boss parsing does not behave this way yet, that code needs fixing too.

There is one edge case that would quietly break these tests. The user profile cache in `UserManager` is static, so a name or Boss info saved by an earlier test stays in memory. A later test could then route as "profile complete" because of stale data. Each new test therefore saves an empty `UserBean` before starting, so the routing decision depends only on what this login returns.

In the existing seeker test I also want to check that the `codeLogin` request carries `v` equal to `1.0`, the version name from the manifest. A missing version parameter would otherwise go unnoticed, and the login request is a convenient place to check it. If requests do not add it yet, the shared request parameters need updating.

Related coverage sits elsewhere. The switch-identity check in `SharedPagesTest` belongs with a dedicated identity and logout test that covers both directions. The student completion wizard test should go on past the expectation step to the advantage and avatar steps, ending on the home screen. The tests in this class should pin down the started activity class for each profile state, the Boss fields copied into the user, and the version parameter.